The download test checks that no audio files are left on disk by building each expected path itself: external storage, the "LES" folder, a "Thread - N" name and ".mp3". If the app ever saves audio somewhere else, this check that the files do not exist would still pass without testing anything. The test should look up audio file locations the same way the rest of the test code does.

Today the test opens the first conversation of thread 1, triggers the download menu item, and waits until six toasts have been shown. It then walks a hard-coded list of names such as "Asking the Time - 3" and "Greetings - 1" and checks that none of them exist under Environment.getExternalStorageDirectory() in "LES". The trouble is that this is an assertFalse on exists(). If the storage layout drifts, the wrong path simply doesn't exist, and the test passes anyway. So the path knowledge should live in one place, and a TestSupport helper, audioFile(thread, id), is where I want it. That keeps the test tied to whatever location the app really uses.

I'll describe the files as a list of thread titles indexed by conversation id 1 to 6, "Greetings" twice, then "Asking the Time" twice, then "At the Airport" twice. The id is then just the loop index, and it covers the same six thread–number pairs the old list named. The assertion message stays "Thread - id", so a failure still names the file. With the hard-coded path gone, the Environment and File imports are no longer needed. The test should keep pinning down that none of those six files exist after the download runs.